The data-binding classes that watch LiveData fields compare the incoming field id against constants that do not match the whole-object change id. Examples are BR.all, BR.__all, BR.liveData and BR.videoContainerTitle. So a LiveData value change may never mark the binding dirty, and views such as the toolbar footer do not refresh. Every handler should recognise the whole-value change through one consistent id.

In this toolbar footer binding, onStateChanged, onItemsChanged and onSummaryChanged each set a dirty bit (0x1, 0x2, 0x4) only when fieldId equals BR.all. Otherwise they return false. Sibling bindings are inconsistent: some check BR.all, some BR.__all, and some check a property-specific id such as BR.liveData or BR.videoContainerTitle. A LiveData observer reports a change to the whole value, not to a named property. So a property-specific id is probably wrong. The mixed spellings of the "all" id also suggest that some of them do not refer to the constant the BR class really generates. I'll standardise every such handler on BR._all, which is probably the id the generated BR class exposes for whole-object changes. I'll check that against the generated class.

I'll keep the dirty-bit masks and synchronized blocks as they are. Only the compared constant changes. Stale comments that mention BR.all or BR.__all in the other bindings also need updating. A test should post a new value to each watched LiveData and assert that the matching dirty bit is set and the view rebinds. It should also pin down that an unrelated field id still returns false.